On the triple camera setup screen, typing a value that isn't a valid number into a settings field crashes the app. It fails on a time with letters in it, or on a decimal field holding stray text. Invalid input should be refused with the usual "settings failed" message, and nothing should be sent to the device. Also, leaving the screen should stop its pending periodic work and network requests, so they don't run against a destroyed activity.

Inside the isDeviceOline callback, msg_Code is computed by branching on endType. For type 1 the code strips every ':' and calls toInt, so "08:30" becomes 830, but any other non-digit throws. The fallback branch calls msg.toDouble() times multiple and rounds, and that also throws on text that doesn't parse. The existing comments even say that bad text throws. Nothing catches these exceptions, so the activity crashes on a user typo.

I'll switch to toIntOrNull and toDoubleOrNull. On null I show showLongToast(R.string.设置失败) and return@isDeviceOline, which skips both the type-1 loadnet call and the shared loadnet below. That handles it locally at each parse and doesn't wrap the whole block in a try/catch that could hide other failures. Type 0 is left alone because it uses the option index as is. An empty string also yields null and is rejected, which is the outcome I want. I'll update the comments to say the input is rejected, not that it throws.

Separately, the activity already removes mRunnable from mHandler in one place and resets count. But there is no onDestroy, so a posted runnable or an in-flight OkGo request could outlive the screen. I'll add onDestroy to remove the callback and cancel OkGo requests tagged with this activity. Whether the requests are actually tagged with the activity still needs checking in loadnet. Tests should show that "08:30" still sends 830, "49.95" with 100.0 sends 4995, and "abc" in either branch shows the toast without sending anything.